The shipping address group wraps an address form whose API is hard to read. Names like getFirstText, getSecondText, isValid and getInput do not say what they return, and the group has to call init() by hand after finding the form view, which is easy to forget. The form should set itself up, and its methods should have names that make clear they validate the form, collect the entered address, and report the first invalid or empty field.

Right now ShippingAddressGroup finds addressFormLayout and then calls addressForm.init() itself. After that it uses the form through isValid(), getInput(), getFirstText() and getSecondText(). The last two are exposed again as getFormFirstText and getFormSecondText, and nothing in their names says what the strings are. The form view is being changed to initialise itself and to use clearer method names. So in this class I drop the explicit init() call and switch callers to isFormValid(), collectAddressData(), getFirstInvalidFieldMessage() and getFirstEmptyFieldMessage(). I'm matching firstText to the invalid-field message and secondText to the empty-field message. That mapping needs checking against the form's implementation so the two messages don't get swapped. I'm keeping the group's own public names, getFormFirstText, getFormSecondText and isFormValid, so its callers stay as they are.

The early return in addAddress stays the same apart from the renamed validity check. With no listener, a hidden form or an invalid form, it still returns silently and the observer gets nothing. Removing init() here is only correct if the form now really does its setup on its own, probably at inflation. I need to confirm that, and search for other places that call the old names. A test should check that the form works without an outside init(), that isFormValid gates addAddress the way isValid did, and that each message getter returns the same text as before.